The schedule screen calls RecyclerView, LinearLayoutManager and adapter methods through short, meaningless names such as B2, t1 and i. Nobody can tell what these calls do, and they tie the code to one particular build of the support library. The same problem appears in the board and comment adapters. The wanted outcome is that these calls use the library's public, documented method names, so the code reads clearly and survives a library upgrade. Scrolling and refresh behaviour must stay exactly as it is now.

Throughout the schedule activity, the channel and day tab lists are driven by calls like channelTabLayoutManager.B2(position, 0), channelTabList.t1(selectedChannelIndex) and dayTabAdapter.i(). The surrounding code tells me what each one does. After the selected index changes, i() is clearly meant to redraw every tab. t1 moves the list to the chosen tab. B2 with a position and an offset of 0 pins that tab to the start of the list. Those behaviours match notifyDataSetChanged, smoothScrollToPosition and scrollToPositionWithOffset, so I am swapping in those public names one for one.

I considered switching to narrower notifications such as notifyItemChanged for just the old and new tabs. I am not doing that. It would change behaviour, and the goal here is purely readable, stable names. For the same reason I keep the smooth versus instant scroll split as it is. One edge case stays untouched: the day list passes selectedDayIndex - 2, which can be negative near the start of the list. That value goes through unchanged, so whatever it does now it still does afterwards.

The same mapping applies in the board and comment adapters. There, k becomes notifyItemInserted, o becomes notifyItemRangeRemoved, p becomes notifyItemRemoved and i becomes notifyDataSetChanged, and other files probably need it too. A check should confirm that picking a channel from the dropdown or a tab, and picking a day, still highlights the right tab, scrolls to it and loads the matching schedules.